Interactors that collapse an `Either` into a single response are inconsistent: one calls `unwrap`, another calls `extractOr`, and they do the same thing. Callers should use one clearly named operation from the util package, so the codebase reads uniformly and the duplicate names can go.

Today `GetCourseTitlesInteractor.get` maps the first side of the repository result into `Response.Success` and then calls `unwrap` with a lambda. The lambda turns the error into an `M360Error`, reports it, and wraps it in `Response.Failure`. `RequestEnrollInteractor` does the same collapse with `extractOr`. Two names for one operation make it unclear which to use. `unwrap` is also vague about which side wins. I want a single extension, `getFirstOrElse`, in `com.m360.mobile.util`, next to `mapFirst` and `map`. Its name says it returns the first value or computes one from the other side.

Here I only swap the call and add the import. The error-handling lambda stays exactly as it is, so reporting still happens once, before returning. Other call sites of `unwrap` and `extractOr` probably need the same swap before the old names can be removed. That still needs a look across the project. A test should pin down two things. A successful `getCourseTitles` yields `Success` with the titles. A failing one yields `Failure` carrying the converted error.